Several composables keep the result of the project's shape factories (DpFactory, CornerShapes) in local variables typed as CornerShape. We want those locals typed as the Compose foundation CornerBasedShape instead, consistently across the UI code, so they line up with the standard Compose shape type.

In ProfileUtils, the skeleton/background block stores DpFactory.allDp(componentSize.getAngles(composer, sizeChanged)) in a CornerShape local. Right after that, the code builds a Modifier from it. The same pattern shows up in status, panel, header, top bar, upsale and product card composables. The factories probably now return androidx.compose.foundation.shape.CornerBasedShape, or are about to. A local declared as the project's own CornerShape would then no longer fit that return type, or would hide the standard type from the clip, background and elevation calls that use it.

The smallest fix is to retype each local as CornerBasedShape and import it. I prefer that to a cast or a wrapper, which would only keep the old type alive. The logic does not change, and the shape still goes into the same modifiers. I still need to search the project for any remaining CornerShape locals or parameters that receive these factory results, such as nullable ternaries like overlayShape. A compile check across all the affected files matters more here than any unit test. If a screenshot test exists, it should confirm that corners render the same.